Sending a message to a paired Bluetooth device leaks the RFCOMM socket whenever connecting, getting the output stream, writing or flushing fails. The socket should be closed on every path, success or failure, so later print attempts don't hit a stale or busy connection.

In the background run method of GetBTPairedDevices, the socket is a local inside the try block. It is created with createRfcommSocketToServiceRecord using SERIAL_PORT_UUID, then connected, written to, flushed and closed. The only close call comes after the flush. If connect, getOutputStream, write or flush throws, the catch just prints the stack trace and the socket stays open. A failed attempt to reach a printer is common, so this leaks a connection each time and can probably block the next try against the same device.

I'll move the socket declaration above the try and start it as null. Then a finally block can close it whenever it was created. The close goes in its own try/catch so a close failure does not hide the real result. The printed flag is still set only after the flush, so success reporting through runOnUiThread does not change. A test should force connect or write to throw and check that close is still called and the result is false.